In Level084, the fields that hold the code lock and its view are named codeDisplay and codeDisplayCursor. Those names misdescribe what the objects are, which makes the level and its tests harder to read. They should be named after the objects they hold, with the level's behaviour unchanged.

Level084 keeps a CodeLock in a field called codeDisplay and a CodeLockView in one called codeDisplayCursor. The lock is built with the combination "2331", its view is placed at (37, 261), and the lock is added as an actor. The names suggest a display and a cursor, but the objects are a lock and its view. A reader following the test has to map "cursor" to the view that gets tapped and "display" to the lock that takes the code. Renaming the fields to codeLock and codeLockView makes each name match its type. The construction, the position and the addActor call stay exactly the same.

Both fields are public, so every reference to them must change together. The Stage9LevelsTest case for level 84 taps the view and enters codes on the lock, so it needs the new names. That test already covers what matters here. It checks that the wrong code "2313" leaves the level incomplete and that "2331" opens level 84 and shows the doorGroup lever. With the same cleanup I am renaming frontRows to frame in Level081 and updating its test assertion.